During a multi-item cloud storage operation, the progress dialog disappears as soon as the first item reports progress, even though more items are still being processed. The indicator should stay visible until the last item finishes, so users can see the operation is still running.

Right now CloudStorageCallback.onProgress calls fragment.dismissProgressDialog() unconditionally, whatever the current and total values are. For a batch, the first intermediate report tears down the dialog while the remaining items are still working. The class comment promises that every callback hides the progress first, and onProgress follows that too literally. I'll return early from onProgress while current is less than total. Only the final report then runs the existing dismissal and whatever follows it. The other callbacks still dismiss first, so errors still never leave a dialog behind. I also need to update the class Javadoc to name this exception.

The edge cases depend on the caller. If current starts at 1, the last call has current equal to total, but if it counts from 0 to total minus 1, no call ever dismisses. A total of 0 with current 0 still dismisses. If a caller ever stops without a final onProgress and without an error callback, the dialog would linger. I'll probably check the ProgressCallback callers for that. A test should show that intermediate calls leave the dialog up and that the call with current equal to total dismisses it.